The add-savings-plan screen still builds against helper classes from an old package whose name is unclear: the amount formatter, density and rounding helpers, the text-input and date dialogs, the click listener, the account navigator and the account-book type. Those helpers have moved into the app's own util, widget, model and config packages under new names and signatures, and neighbouring screens (fund record, budget, stock trade) are moving too. This screen has to follow so the project compiles, while behaving exactly as before for users: same rounding, formatting, dialogs and all-or-nothing saving.

Today the screen builds a grouped form for a SavingsPlan. It formats money with AmountFormatter.format and formatDate, rounds entered amounts with MathUtils.round to two decimals, opens TextInputDialog and DateDialog pickers, and saves the plan, its optional remark and its period records inside one transaction on getDatabase(). The VIP gate uses a ClickListener that calls AccountNavigator.openAccounts. None of these names exist in the consolidated packages anymore. The sibling screens are being moved the same way, so this one cannot be left behind.

The work is mostly a mapping. AmountFormatter becomes MoneyFormatter, where format(x, 2) is now formatNumber while formatDate and formatPercent keep their names. DensityUtil.dp becomes DensityUtils.dpToPx, and MathUtils.round becomes DecimalUtils.roundScale. NumberFormatUtils splits into StringUtils.join, which appends the period note, and StringUtils.fromHtml, which renders the validation error. The base-activity methods also change. formatString becomes formatText, addRightImageButton becomes addIconAction, getBook becomes getCurrentAccountBook returning AccountBook, showListDialog becomes showChoiceDialog, showToast becomes showToastRes, setDataChanged becomes refreshAll, and getDatabase becomes getBackupDatabase. Listener callbacks rename as well: onTextInput to onInput, onAmountSet to onAmount, and onClick to onThrottledClick on ThrottledClickListener. DateDialog's listener moves to SingleDateDialog.

I am not adding wrappers or keeping the old names as aliases. The other screens are already calling the new API directly, and a compatibility layer would just be another set of names to retire later. Signatures line up closely enough that each call site can be rewritten in place. The one shape difference is the note field. showMultiLineInputDialog goes away, and I call the showTextInputDialog overload that takes an extra null argument, while the name field uses the shorter form. I still need to confirm that this overload really gives a multi-line editor with the 1024 cap.

The risky spots are the ones where a rename could hide a behaviour change. The save path begins, marks and ends a transaction on getBackupDatabase(), and calls it again for every DAO call in between. That is only correct if it returns the same database every call, like getDatabase did, and that needs a look before I trust the rollback comment. roundScale must round the way the old helper did, since the comment promises -12.341 is stored as 12.34 after Math.abs. refreshAll(true) should have the same effect on callers as setDataChanged(true). accountHelper.start(plan.name) becomes show(plan.name), which is probably the same launch under a new name.

The account-book type flows into plan.getInterest, getTotalAmount, getPrincipal, getFrequency, getPeriodCount, getPeriodAmount and getPeriodNote. SavingsPlan and PlanRecord stay in the old package, so their signatures probably have to accept AccountBook now, and those files need checking. The "zero means not set" display convention and the -1.0 no-note rule stay the same.

Tests should pin down several things. Saving a valid plan writes the plan, its remark when there is one, and exactly periodCount records, each with a distinct id. A failure partway through leaves nothing written. The plan amount and the savings amount are stored as absolute values rounded to two decimals. Zero amounts display as empty. The end-date footer uses offset periodCount - 1. A cumulative plan for a non-VIP account shows the upgrade prompt, and its button opens account management.